A message whose plaintext ends in a zero byte should decrypt back to exactly the bytes that went in, trailing zero included. Nothing checks this today. Without a check, such payloads could come back cut short or altered, and no one would notice.

In the threshold path, decryption writes into plainBuffer through deviceKeyStore.decryptStream, and nothing clears that buffer first. Bytes left over from earlier use could probably sit after the real plaintext. I clear plainBuffer with zeros right before the call so the output depends only on this decryption. I still need to check how the returned plaintext length is worked out. If it is found by trimming zero bytes, a genuine trailing zero would be lost. On the encrypt side, a failing return code from the key store now stops with SAR_ASYM_ENC_FAILED and returns null, instead of going on to build a ciphertext.

The test issues a certificate for "dave" and gets the "SM2_1" instance. It encrypts "hello\u0000" to the exported user certificate, then calls digest with the PIN; it is unclear why that name is used for decryption. It Base64-decodes the result and asserts the full UTF-8 string, zero byte included, comes back.